The seek bar's drawing code has casts to int on values that are already ints, which trips lint warnings about redundant casts and makes readers wonder whether some float math is going on. Remove that noise without changing how the bar or thumb is drawn.

In onDraw, range_px is computed from getMeasuredWidth() minus minPadding times two and then cast to int. getMeasuredWidth() returns an int, and minPadding is probably an int too, so the cast does nothing. That needs confirming before I drop it, because if minPadding were a float the cast would be doing real work. The second clamp is the same: draw_x is already an int, and getRight() and bitmap.getWidth() return ints. So Math.min resolves to the int overload, and its cast is dead weight.

I keep the cast on the first clamp. That expression includes this.x, which is probably a float, so Math.max returns a float there and the cast is needed to narrow it. The bounds themselves, the left and right padded ends minus half the bitmap width, stay as they are. Rendering should be identical, so any check only needs to show that the thumb still stops at both padded ends.